LoggingAttributes is awkward to use today. Every caller has to supply errorCode and domain, even for a plain info log. Nullable values cannot be passed for region, request, shop or category. Many call sites already use other names for the same information, such as regionName, shopId, errorDomain, errorDesc and code, or carry screen and event details and extra key/value maps, and none of these fit. The attributes should accept all of these forms, with nothing required. The logging backends also need a flat map of the attributes that actually have a value, without nulls or empty strings.

Right now LoggingAttributes is a plain data class. errorCode and domain are required, and region, request, shop and category are non-null Strings with defaults of "-" or "". Callers that only want to attach a screen name or an event key cannot build one without inventing an error code. Callers that already speak in terms of regionName, shopId, errorDomain, errorCategory, errorDesc, errorMessage or code have nothing to map onto. The central LogUtil takes an optional LoggingAttributes and forwards to logcat, Datadog and Crashlytics, so it probably needs one uniform map to attach.

I make everything optional and nullable with defaults, errorCode and domain included. The alternative names go in as extra nullable fields rather than as a second attributes type or secondary constructors. That keeps call sites working as named arguments. Rather than duplicating keys in the output, toMap() merges each alias into its canonical key, with the alias winning: regionName over region, shopId over shop, deviceOnline over onlineStatus, errorDomain over domain, errorCategory over category, while errorCode wins over its alias code. For the message it checks errorDesc, then errorMessage, then message. After that it adds eventKey, description, screen, screenTimeSeconds, action and modelType. Then it lays other, parameter and additionalFields on top in that order, so a free-form entry with the same key overrides the named one. Finally it drops nulls and empty strings. The "-" defaults survive, because they are neither null nor empty. The float sentinels of -1 also stay in the map, as before. crashlyticsLogOnly is stored but not emitted, since it is a routing hint for the logger and not data.

A test should check a few things. Aliases take precedence in both directions. The message chain is ordered as described. Null and empty values are absent while "-" and -1 are present. The free-form maps override the named keys in the stated order. Existing callers that pass errorCode and domain positionally or by name still compile. Those call sites need no change, because the parameter order is unchanged.